Copying a user's info crashes when the customer has no legal addresses, because the copy path rejects a null `legalAddresses` even though a user can exist without one. Customers without addresses must still get through onboarding, including email PIN confirmation.

The copy helper in `UserInfo` resolves each field from the default bitmask. Then it runs `Intrinsics.checkNotNullParameter` on `id`, `ssoId`, `legalAddresses` and `email` before calling the constructor. Per the task, the constructor itself accepts a null `legalAddresses`, so the copy path is stricter than construction. When the bit-4 default is not applied and null is passed for addresses, the copy throws. I'll confirm in the constructor that null really is tolerated there. I don't want to coerce null to an empty list, because that would quietly change what a user without addresses looks like.

So I drop only the `legalAddresses` check and keep the checks on `id`, `ssoId` and `email`. I also update the comment to say three bits are required and that addresses may be null. The onboarding test should save a copy of the current user with the bit-4 default cleared, leaving `legalAddresses` null. It should then confirm the PIN and still reach `onBoardingCardConfirmation` without crashing.